The bridge code still calls androidx.media3's Assertions helper for its precondition checks, even though this project doesn't otherwise rely on that media3 utility. We want these checks to go through the project's own assertion helpers, keeping the same guard behaviour.

In DispatchRunnable, the timeline branch builds a list from the timeline's n array. It then calls Assertions.checkState to confirm that list has the same size as player.n. That check matters because the loop that follows indexes player.n by timeline position, and a mismatch would leave entries of player.n unassigned or go out of bounds. The only reason the androidx.media3.common.util.Assertions import exists is this one call. I want to drop that import and call the state check on k0_2 instead, using the fully qualified name since nothing else here needs an import. The other bridge classes, such as RendererFactory, are moving their checkState calls to k0_2.k in the same way.

The condition has to stay exactly as it is, timelines.size == player.n.size. I also need to update the comment that names the checker. I still need to confirm that k0_2.k throws on false the way checkState did. A test should pin this down: a timeline whose array length differs from player.n should fail before the loop runs, and matching sizes should assign each d_2.c from the timeline at the same index.